Local variables and parameters in the push-notification code still use the "m" prefix, as in mContext and mBuilder. By convention that prefix marks member fields, so these names suggest fields where there are none. The names should read as ordinary locals and parameters. This matters in the message handler and in the public static sendGCMCode helper, which other code calls. Behaviour, notifications and token sending must all stay exactly as they are.

The message handler in GCMServiceReceiver gets a Context from RDAppManager and uses it to look up the NotificationManager and to build a PendingIntent. The request code for that intent is a random value from 0 to 99, and FLAG_UPDATE_CURRENT is set. The handler then fills a NotificationCompat.Builder through one of two branches, depending on whether an image URL is valid, and posts the result with id 0. The locals are called mContext and mBuilder. The "m" prefix normally marks member fields, so a reader expects state that outlives the call when there is none. RDFirebaseInstanceIDService.sendGCMCode has the same problem: its parameter is called mContext.

I plan to rename these to context and builder. The prefix could instead be kept everywhere in the project for consistency, but it is wrong for locals, so correcting it where it is misapplied is better. Java parameter names are not part of a method's signature. That means callers of sendGCMCode need no changes, and overload resolution is unaffected.

The edge case to watch is shadowing or missed references. Every use of the old name inside each method body has to be updated: the getSystemService call, the getActivity call, the builder constructor, and both builder chains. I also need to confirm that neither class has a field already named context or builder that the new local would shadow. A compile check covers most of this. A test does not need to cover new behaviour. An existing notification test, if there is one, should still pass unchanged, confirming that id 0 and the intent flags are untouched.